The HTTP success callbacks in our activities take response objects of several unrelated types (`b.r`, `http.ApiResponse`, `network.ApiResponse`). Header reads like `a("Userid")` are unclear. We want every callback to get the response headers as OkHttp's standard header type, so code is consistent and readable.

In the change-password screen, `onSuccess(AccountRep, r apiResponse)` dismisses the progress dialog. If `data` is non-null and `isResult()` is true, it reads "Userid", "username" and "Locationid" through the unclear method `a` on type `r`. It then builds a `SavedLogin` from those values and `data.getPassword()` and saves it as the last logged-in user. Other activities implement the same callback with different parameter types, so the `HttpCallback` contract in `HttpCallAsyncTask` is probably being moved to OkHttp `Headers`. Every implementer has to switch at the same time or it stops compiling. `HttpCallAsyncTask` itself still needs a look to confirm what it passes in.

I am changing only the parameter type and the import. I am using `get` in place of `a`, and the header names stay the same. The callers only ever read single header values, so plain `Headers` is enough and no wrapper type is needed. OkHttp's `get` returns null when a header is absent, and a null would then go straight into `SavedLogin`. A test should confirm that a successful change-password response with those three headers saves a login with matching userid, username, location and the returned password.